The accessibility branch of DispatchLambda is written against opaque names such as d3.f_2, d3.d_2.e/f and methods b and k. From this code alone you can't tell what it reports to accessibility services. The code should use the real AndroidX accessibility node API so that the click, long-click and class-name handling reads plainly and can be maintained. Behaviour should stay the same.

In the fallback branch, the code casts `second` to d3.f_2? and calls b with d3.d_2.e when `payload` is non-empty and with d3.d_2.f when `context` is non-empty. For ImageView nodes it calls k with an empty string when both collections are empty and `assets?.options` is null. Otherwise it calls k with "android.widget.ImageView". From usage, b is probably addAction, k is probably setClassName, and the two constants are probably the click and long-click actions. I need to check that mapping against d3.d_2 before trusting it.

I'll cast to AccessibilityNodeInfoCompat, call addAction with AccessibilityActionCompat.ACTION_CLICK and ACTION_LONG_CLICK, call setClassName, and add the import. That beats writing a local wrapper that maps the letters. Other files are moving to real library types the same way, so any caller that still passes d3.f_2 needs a look. The null checks on `info` and the empty-string class-name case stay. A test should confirm that a non-empty payload adds click, a non-empty context adds long-click, and the class name is set correctly for both the empty and the non-empty case.